The "is this program recordable" check is hidden inside a general-purpose TaggedHolder class: it has a kind-21 constructor, untyped fields, and an Object return. The program view models should depend on a clear, typed recording-status component with the same rules.

Today ProgramListViewModel, ProgramDetailsViewModel and ProgramViewModel all take a TaggedHolder. That holder's kind-21 constructor stuffs a RecordingScheduler into `target` and a ChannelRecordingPolicy into `data`. isRecordable then casts both back and returns a boxed Boolean as Object. The rule itself is sound: a program needs a channel, its end time must pass the check, and either the scheduler allows it or it is archived. The archive test requires availability on the channel, an end time before now, and archiving on that channel. What is wrong is the form. Nothing in the constructor signature says which fields mean what, and callers must cast the result.

I'll move the logic into a final, dedicated use case in a recording.status package. It will have typed fields and a primitive boolean return, and the TaggedHolder constructor and method will be deleted, not left to wrap the new class. That means I drop TaggedHolder's RecordingScheduler import and change the import and constructor parameter type in the three view models. The new class's dependency and method names are not all the same as the old ones. It takes an IsProgramRecordedUseCase where the old code took a RecordingScheduler, and it calls canPlayBack, canRecord and isBeforeNow in place of isAvailable, isArchived and K(). I still need to confirm that these are truly the same checks before I rely on them. The DI wiring that built the kind-21 holder probably needs updating too. Tests should cover a null channel giving false, a future end time giving false, and a past end time with either the scheduled path or the archived path giving true.